The password-reset flow uses local names that hide what the values are. In the blur task, the bitmap is called `ori`, the pixel buffer `da`, and the timing values `time1` and `time2`. The nearby load task and activity have the same problem. Media lists named `gifMedia` and `videoMedia` actually hold public and vault items, and a stored past date is called `today`. I want the blur task's locals renamed so they say what they hold. The behaviour must stay exactly the same, so later readers do not misread the logic.

Today `run()` works through `folders`. For each folder it loads a thumbnail through `loadThumbnail` and, when that returns non-null, copies the thumbnail's pixels into an int array of width times height. It then calls `ImageProcess.init`, blurs the array with `GuassBlur` at radius 4.0f with stride width*4, and builds a new ARGB_8888 bitmap. That bitmap is stored in `thumbnails[i]`. A thumbnail that fails to load leaves its slot null. At the end the task logs the elapsed time and sends message 2. None of this logic is wrong. The problem is only the names: `ori` first holds the loaded bitmap and later the blurred one, `da` says nothing about what it holds, and `time1`/`time2` carry no meaning.

I am choosing `thumbnail`, `pixels`, `startTime` and `endTime`. I keep the single reused variable for both the loaded and the blurred bitmap rather than splitting it into two, because the slot assignment at the end relies on that one variable holding either null or the blurred result. Splitting it would mean adding branching for no gain.

The same pass renames things elsewhere. The activity's lists become `vaultMedia`, `publicMedia`, `vaultCopies` and `publicCopies`, the load task is updated to use them, and `checkResetAnswer` gets `picked` and `lastResetDay`. Any other references to the old list names probably need checking as well. No test should change. Existing behaviour should still hold: null slots for failed loads, blurred bitmaps with the same dimensions, and message 2 sent exactly once.